In the command history screen, the pull-to-refresh setup names its ListView `mLvAlarm`, which is wrong: it is a local variable, not a field, and the list shows command history, not alarms. The item-click callback's parameters are named `i` and `l`. These misleading names make the code harder to read, and they should say what the values actually are.

In `iniPullToRefresh`, the ListView looked up from `R.id.rotate_header_list_view` is held in a local called `mLvAlarm`. The `m` prefix suggests a field. "Alarm" is probably carried over from the alarm screen. This list holds command history records, and clicking an item takes `mData.get(i)` and passes it to `showCommandDetail`. The callback's parameters `i` and `l` are really the position and the row id. I'll rename the local to `lvHistory` and the parameters to `position` and `id`, which are the names `AdapterView.OnItemClickListener` itself uses.

Behaviour doesn't change. The local is used in the same method both to attach the click listener and to call `setAdapter(mAdapter)`, so both uses get the new name. The same kind of naming cleanup is going into related activities at the same time. There is no logic to test here. Compiling is enough, plus a quick check that tapping a row still opens the matching command detail.